The validation field class that keeps a value and its error in saved state calls the lifecycle and Kotlin runtime APIs through short, unclear names such as `o.p.MediatorLiveData`, `r.q.b.Intrinsics`, `k`, `g`, `state.a_4` and `StringBuilders.h`. That makes the class hard to read and review, and ties it to aliases instead of the real library types. It should use the standard `androidx.lifecycle` and `kotlin` names, with the usual readable method calls, and behave exactly as it does today: same state keys, same initial value handling, same error clearing and same rule checking.

Today the constructor checks `key` and `state` with `Intrinsics.e`. It builds two `SavedStateLiveData` instances whose keys come from `StringBuilders.h(key, "_value")` and `StringBuilders.h(key, "_error")`. It copies a non-null entry stored under the bare key into `value` through `k`, reads that entry from the raw `state.a_4` map, and registers a source on `error` that calls `error.k(null)` on every value change. It observes `value` with `g` to write it back under the bare key via `state.b`, then clears the error. `validate` sets the first non-null rule message with `error.k`. None of this logic is wrong. The problem is that most calls go through names whose meaning is unclear, so a reader has to guess what `k`, `g`, `b` or `a_4` mean.

I'm mapping each alias to the API it plainly stands for, judging by how it is used. `k` becomes `setValue`, `g` becomes `observeForever`, `state.b` becomes `state.set`, `state.a_4.get` becomes `state.get`, and `Intrinsics.e` becomes `checkNotNullParameter`. `StringBuilders.h(key, suffix)` is probably a plain concatenation, so I write `key + "_value"` and `key + "_error"`. I'm keeping the structure as it is rather than rewriting the class. The goal is readability with identical behaviour, and a rewrite would make that harder to verify.

Some edge cases must stay intact. A null entry under the bare key must not overwrite `value`. `SavedStateLiveData` itself seeds from its suffixed key, so the ordering of those two seedings must not change. The value and error entries must still use different keys. The same renaming is needed in `SavedStateLiveData`, `FieldValidator`, `ListCache` and `LicenseGateImpl`, where `a0`, `c0`, `d0`, `d`, `l`, `m`, `n` and `s` map onto `MediatorLiveData`, `MutableLiveData`, `Observer`, `getValue`, `postValue`, `addSource`, `removeSource` and `invoke`. Any remaining files that use the aliases still need a look, and the build must resolve against the real libraries.

A test should pin down several things: the `key_value` and `key_error` entry names, and that a stored non-null bare-key value appears in `value` while a null one is ignored. It should also check that setting the value clears the error and writes the value back under the bare key. Finally, `validate` should report only the first failing rule's message and return false.